While swiping between pages, the tab indicator in the review tab strip shrinks mid-swipe and then jumps back to full width when the page settles. It should keep its resting width and slide smoothly to the next tab. The forum tab strip has the same glitch and needs the same fix.

In ReviewePagerSlidingTagStrip, while currentPositionOffset is above 0 and we are not on the last tab, the indicator's edges are blended toward a target under the next tab. That target's left edge is the centred position plus ScreenUtil.dp2px(4). Its right edge is the left edge plus indicatorWidth minus twice that inset. So the target is 8dp narrower than the resting indicator, and the bar narrows as the swipe goes on. When the page settles, the resting draw probably restores the full width, and that is the jump. I'll make the target match the resting indicator: centred in the next tab and exactly indicatorWidth wide.

I'd rather fix the target than shrink the resting bar too, because the resting look is correct. ForumPagerSlidingTagStrip uses the same pattern with tabPadding as the width, so I'll drop its nextPadding inset as well. A test should check that at offset 0.5 the width right − left equals indicatorWidth, and that each edge sits halfway between the two tabs' resting edges.